The fps transfer completion screen no longer builds against the rest of the app. It still calls helpers, fields and reactive types by short, unclear names such as a single-letter disposable container, methods called a and c, and j(). It also uses a utility class from a package the other screens have moved away from. The shared base fragment, the history item model, the utilities and the vendor cache now use descriptive names. The screen should compile again against those. It should keep behaving exactly as it does today: the same result blocks, template offers, phone formatting and amount text.

Right now the fragment does several jobs. It overrides getLayout() to supply the fragment_fps_complete_transaction layout. It keeps its subscriptions in a field of a type called a and adds them with c(...) and subscribes with a(...). It reads the history row through item.row. For text it relies on common.util.AppUtils, calling responseCodeMessage and formatPhone, and it passes j() into AmountFormatter.getCurrencyCode. Before it offers to create or update a template, it asks App.vendorCache.hasAccountsFor(...). None of these names say what they mean, and they no longer line up with the code around them. The base fragment's abstract method is getLayoutId(). HistoryItem holds its payment row in historyRow, according to its own documentation. The other screens import AppUtils from app.util2 and use RxJava's CompositeDisposable and Consumer directly.

So the fix is to rename, not to redesign. I switch the disposable field to io.reactivex.disposables.CompositeDisposable and use add and subscribe. I rename the layout override to getLayoutId(), read item.historyRow, and import app.util2.AppUtils. From that class I call getResponseTitle for the response-code fallback message and applyPhoneMask wherever formatPhone was used. The vendor cache check becomes isTransferTypeAvailable with the same four arguments. I replace j() with getActivity(), because it is only used as the context for the currency code lookup. I could have written thin adapters that keep the old names, but that would leave two vocabularies in the code. The other screens have already settled on the descriptive one, so I follow them.

Behaviour has to stay the same, so I leave every condition alone. A missing item or response code 1 still shows the complete block. Code 4 still shows pending, and any other code shows the error block. In the error block the decline reason still wins, and the response-code message appears only when that reason is empty. The regex ^0{1,3} still strips up to three leading zeros before the phone mask is applied, both for the cp: attribute and for P2PAlias. A template with seqNo == 0 still gets the create offer on feeContainer. A changed template gets the update offer on footerContainer. Either offer still depends on the vendor-cache check.

One thing needs care: getActivity() can return null when the fragment is detached. I am assuming j() had the same contract, but I should confirm that getCurrencyCode copes with whatever it receives at this point in the lifecycle. I also need to check that getResponseTitle and applyPhoneMask in app.util2 produce the same output as the helpers they replace. For example, the boolean passed to getResponseTitle should mean the same thing it did before.

Other code changes alongside this. BaseFragment must declare getLayoutId(), HistoryItem must expose historyRow, and the vendor cache must provide isTransferTypeAvailable. The other screens, HistoryItemDetailsView and TransactionConfirmationFragment, are being moved to the same names, so that the whole module compiles together. Wherever this fragment disposes of its subscriptions, probably in a lifecycle callback, it has to use the CompositeDisposable API as well. That part still needs a look.

Tests should pin down the behaviour that must not move. With response codes 1, 4 and some other value, the right block should become visible. The decline reason should take precedence over the code-derived message. Inputs with leading zeros, such as "0079123" and "0000123", should produce the masked forms of "79123" and "0123". The create and update offers should appear only when the vendor cache reports the transfer type as available. The fee and amount lines should still append the currency code.